Saving a stickered picture corrupts the stickers still on screen. Afterwards they appear shifted or scaled wrongly in the editor, and saving again compounds the error. Saving should leave the editing view exactly as it was, so users can keep adjusting and save repeatedly with correct results.

In the save task I walk the sticker bank from the binding's stickerView, and for each StickerItem I call postConcat on its own matrix with the save-time matrix before drawing its bitmap onto the output canvas. That mutates the live matrix the sticker view uses for display. Once a save has run, each sticker carries the save transform baked in, so it renders wrongly on screen. A second save stacks the transform again.

My fix is to build a fresh Matrix copied from stickerItem.matrix, postConcat the save matrix onto that copy, and draw with it. Inverting the transform after drawing would also restore the item, but it relies on the matrix being invertible and on float round-off. A copy avoids both problems and leaves the sticker's state untouched. A test should save twice and check that each sticker's matrix is the same before and after, and that both saved images match.